Reading the payment mode or payment method from a legacy master booking crashes with NoSuchElementException whenever the first booking has an empty deposit payment list or room-stay deposit payment list. These getters should return null in that case, as they already do when the list is null.

Today getPaymentMode in LegacyMasterBooking takes the first booking safely with firstOrNull, then calls first() on depositPayments. A null list becomes null through the safe call, but an empty list throws. The KDoc even documents this throw. getPaymentMethod takes the same path over roomStayDepositPayments and has the same flaw. Callers expect a nullable String, so throwing on empty data is the real bug. The caller should not have to guard against it. Switching the inner call to firstOrNull makes the null-list and empty-list cases behave the same, and I'll rewrite the KDoc to say so. The paymentMethod getter on MasterBooking does the same thing with bookings.first() and depositPayments.first(), so I'm fixing both calls there too.

Tests should cover four cases for each getter: no bookings, a null list, an empty list (each should return null), and a non-empty list, which should still return the first element's value.